On the partner tab, content refreshes pile up instead of replacing each other. Every call to loadContent registers another set of LiveData observers on the host activity and starts another offer countdown. As a result, sections get rebuilt several times and several timers write to the same text. A reload posted after an "enrolled_partner_course" broadcast can also run after the fragment is destroyed and crash. Each reload should replace the previous one, and nothing should run once the fragment is gone. The "pt_tab_intro_popup" analytics event should also stop being logged when the intro sheet is built.

Today the receiver for "enrolled_partner_course" creates a fresh Handler on every broadcast and posts loadContent with a 2000 ms delay. Nothing keeps a reference to these handlers, so onDestroy cannot remove the pending callback. The receiver's comment already says loadContent calls requireContext, so the fragment must still be attached when the delayed call runs. A broadcast that arrives shortly before the fragment is destroyed breaks that rule. I will keep one Handler as a field, post to it, and clear all its callbacks and messages in onDestroy before the receiver is unregistered.

The observer problem comes from binding observers to the activity rather than to the fragment's view lifecycle. The existing comment states plainly that each loadContent call adds another observer. The reloads after enrollment, and probably pendingRefresh, make this happen often. A cleaner fix would be to observe with getViewLifecycleOwner(). The comments, however, state that the context must be a LifecycleOwner, and the isAdded checks are written around observers that outlive the fragment. Switching owners would change when these observers stop, which is a larger change than I want here. Instead, before each observe on getBundlesBoughtTogether, getTopClasses and getStudyPackages, I will call removeObservers with the same activity owner. That leaves exactly one live observer per LiveData. One edge case needs a look: removeObservers drops every observer that owner registered on that LiveData. If another fragment or the activity itself observes these same LiveData instances with the activity as owner, it would lose its observer too. I still need to check whether the view model is shared that way.

The countdown has the same shape. Each call constructs a new CountDownTimer from the stored "timerForLps" end time, and older timers keep ticking against the same views. I will hold the timer in a field, cancel any existing one before creating the next, and cancel it in onDestroy. After that cancel, onFinish will not fire for a destroyed fragment. The existing behaviour for an end time already in the past stays the same: the duration is non-positive and the timer finishes at once.

For study packages, I will pass showStudyPackages a new ArrayList copy of the observed list rather than the list itself. My concern is that showStudyPackages, or an adapter it feeds, might sort or trim the list it receives. That would mutate the value held by the LiveData and corrupt the next emission or the cache. A copy costs little and removes that coupling. This is an inference, so I should confirm how showStudyPackages uses the list.

The "pt_tab_intro_popup" event is currently logged when the sheet is set up, before the guarded show call. The task is to stop logging it there. I will simply delete that call and leave the surrounding try block alone.

Tests should pin down several things. A broadcast followed by fragment destruction within 2000 ms must not invoke loadContent or crash. Calling loadContent twice and then emitting once on each LiveData must run each handler exactly once. Two loadContent calls with a future "timerForLps" must leave only one active timer updating the text. Destroying the fragment must cancel the timer. The observed study-package list must be left unchanged after it is shown.